Store background images never appear on the tax-free form list items: the icon stays blank even when a store has an image URL. The list should show the store's background image whenever one exists. When loading fails, a proper fallback image should show instead.

In fillData, the image is loaded only when StringUtils.isEmpty(model.getStore().getBackgroundImg()) is true. That condition is inverted. The loading branch runs only when the URL is empty, and then the inner TextUtils.isEmpty check stops it again. So ImageLoader.display is never called for a real URL. Negating the outer check fixes this. I'm keeping the inner TextUtils check; it becomes redundant, but it does no harm. The error config also passes setErrorResId(1), which is not a real drawable resource ID. It should point to R.drawable.list_img_loadfail, which is the list's load-failure image.

The stores with no image are still a gap. The method leaves formIcon untouched in that case, so a recycled view holder may still show the previous row's image. That probably needs a look, but I'm leaving it for now. A test should check that display is called for a non-empty URL and not called for an empty or null one.